Function-typed fields and parameters in LayoutInvoker use the opaque interface names vk3 and hk3, and similar callers elsewhere use fk3. Readers cannot tell their arity or what they take. These should be expressed as the standard Kotlin function interfaces so the types are self-describing and consistent with the rest of the codebase.

LayoutInvoker currently implements vk3 and stores an inner value of type vk3 and an onClick of type hk3. These are passed through its constructor. Elsewhere, fk3, hk3 and vk3 are being replaced by Function0, Function1 and Function2, and a Unit argument replaces fna.a, so the mapping is probably zero, one and two arguments. I'll make LayoutInvoker implement Function2, type inner as Function2 and onClick as Function1, and import both from kotlin.jvm.functions. The kotlin.Unit import already exists. Keeping the old names behind aliases would leave the confusion in place. Replacing them outright makes the arity visible at each use.

The class's invoke method must still match Function2's two-argument signature. Every site that constructs LayoutInvoker or casts it to vk3 needs a look so it passes or expects the new types. A compile check over all callers is the main test. A simple test should confirm that invoking a LayoutInvoker still delegates to inner and onClick as before.